The menu screens read and write the saved scroll offset `menubgx` by casting `game.game` to `HCgame` every time. This is noisy and inconsistent: in the same expression, `menubgDisablex` is already reached through `game.game` directly. The menus should reach both fields the same plain way, with no cast and no leftover import, and the scroll restore and save should behave exactly as before.

In MenuStudyScreen the background group's position is restored with `bgGroup.setX(((HCgame)game.game).menubgx)`. It is saved in `touchUp`, and the drag handler subtracts it to compute `menubgDisablex`. That last expression already writes `game.game.menubgDisablex` without a cast, so `game.game` is probably typed as something that carries both fields. If so, the `HCgame` cast is redundant. I need to confirm that `menubgx` is declared on the type of `game.game`. If it lives only on an `HCgame` subclass, removing the cast would not compile. I also considered adding a typed accessor on HCScreen or a local variable, but dropping the cast is simpler and matches how `menubgDisablex` is already used.

The same pattern appears in MenuGameScreen and MenuHomeScreen, where home resets `menubgx` to 0. All three should change together so the `HCgame` import can go from each. The behaviour should not change: the clamped drag branches still leave `menubgDisablex` untouched, and the value that `istuola()` reads is still the drag distance since the last release. A check should confirm three things. Leaving and returning to a menu restores the scroll offset. Going home resets it. A drag of 10 pixels still suppresses icon clicks.